In NearestPoiAnalyzer, the loop that picks the nearest miniature POI casts each location-based analyzer into a local named analyzer2. The name says nothing about what the variable holds, which makes the candidate filtering (background adverts, max distance, excluded POIs) harder to read. Give this local a descriptive name. Behaviour must stay exactly as it is.

In the nearest-POI selection loop, every PoiAnalyzer that is a LocationPoiAnalyzer is cast into a local called analyzer2. That local drives the candidate filtering in the loop. It is checked against AdsPoiAnalyzer, which skips adverts while APP_BACKGROUND is set. It also supplies getPois(), the getFilter().getMaxDistance() limit, and the excludedPois set that candidates must not appear in. The trailing digit hints at an analyzer1 that does not exist here, so the name is simply unclear. I'll rename it to locationAnalyzer, which matches the type it is cast to and tells the reader it is the location-specific view of poiAnalyzer. I considered using a Java pattern-matching instanceof instead, but that depends on the language level the project targets, so it still needs a look. A plain rename is the smaller step.

The rename has to cover every use in the block: the instanceof check, the getPois() call, the getMaxDistance() lookup and the excludedPois.contains test. If one is missed, the code will not compile rather than misbehave, so the compiler will catch any slip. The comparisons stay the same: distance <= maxDistance, isMiniature, and not excluded. No new test is needed. The existing behaviour of skipping adverts in the background and filtering by distance and exclusion should come out identical.